The DI resolvers are not consistent with each other. `ScopedDependencyResolver` and several sibling resolvers still go through `DiScope` and `ElkContainer`. They build factory keys by converting a Java class, and they build not-found messages from that converted key. `DependencyResultProvider` already works from a `DependencyResolver17` scope. I want every resolver, this one included, to take the same scope type and use one registry API with plain Kotlin class keys. Cached-instance reuse, the fallback retry and the error behaviour must stay as they are. One code path is easier to follow and keep in sync.

`ScopedDependencyResolver` takes a `DiScope`, logs that a `LoginLauncher` is requested, then gets an `ElkContainer` from `DiScope.containerOf`. It returns the first cached instance that is a `LoginLauncher`. If there is none, it looks up a factory keyed by `q0_2.b(LoginLauncher::class.java)`, invokes it and caches the result. A missing factory, a null result or a wrong type throws `DependencyNotFoundException`, with a message built from `.y()` on that converted key. Any failure retries through `ContainerLookup.findContainer(scope, scope)` with the same cache-then-factory logic. Messages on that path come from `ClassKeys.describeClass`.

The trouble is that this resolver uses a different container surface from `DependencyResultProvider`. That class already takes a `DependencyResolver17`, keys factories by `LoginLauncher::class` and passes `simpleName` to `notFoundMessage`. I move `ScopedDependencyResolver` onto that shape. The constructor and local scope become `DependencyResolver17`, and the registry comes from `DependencyResolver17.getRegistry`. Instance and factory access go through `InstanceRegistry.getInstances` and `getFactories`. The fallback container comes from `RegistryFactory.create(scope, scope)`. I could leave the old `ElkContainer` helpers as thin wrappers over the new registry instead. That keeps two names for one thing, though, and every new resolver would have to choose between them. Switching the call sites is cleaner.

The factory key needs care. A lookup by `KClass` only hits if registration stores factories under `KClass` too. The other resolver already relies on this, so it is probably true, but I still need to check the registration side. `simpleName` is nullable, so `notFoundMessage` has to accept a nullable string. The fallback path keeps `ClassKeys.describeClass` for its messages. The log text and the runCatching-then-retry structure stay as they are. Once `q0_2` is no longer used here, its import may be dead and should be checked.

Anything that constructs `ScopedDependencyResolver` must now pass a `DependencyResolver17`, so those call sites need updating. The same conversion goes into `ServiceDependencyResolver` and `PartnerPreferencesResolver`, where `DiContainerProvider.provide()` becomes `getContainer()`. It also goes into `DependencyResultProvider`, which moves off `DependencyResolver2` onto `InstanceRegistry`, and its log call now uses `message =`. The remaining resolvers need the same treatment so nothing still calls the old helpers.

Tests should pin down five things:
- A cached `LoginLauncher` is returned without calling the factory.
- When nothing is cached, a factory registered under the `KClass` key is invoked once, and its result is cached for the next call.
- A missing factory, or one returning null, fails the scoped attempt and triggers the fallback registry.
- A failed fallback throws `DependencyNotFoundException` carrying the `describeClass` message.
- A non-`LoginLauncher` instance is rejected, not cast.